The jump handling in GameScene's touch handler is cluttered with arithmetic that does nothing. The JumpModifier target is `playerY - 0`. The finish callbacks adjust playerY by `0 - 0` both before and after a follow-up MoveYModifier. A reader has to stop and check that these really are no-ops, and a comment exists only to say so. I want the jump code to plainly express what it does: the player jumps and lands at the same Y. Behaviour must not change.

Right now a touch-down that passes the guard checks (not jumping, fewer than three jumps, mission started, no collision, not paused) registers a JumpModifier. It runs from playerY to `playerY - 0`, so start and end Y are already equal. When it finishes, the shadow child is shown again, `playerY -= 0 - 0` runs, and then a 0.1 s MoveYModifier goes from playerY to `playerY + (0 - 0)`. That modifier's finish callback runs `playerY += 0 - 0` before clearing `jumping`. Every one of these offsets is zero. The effective behaviour is a jump that lands where it started, plus a short delay before `jumping` resets. The zero terms only hide that, and the existing comment apologises for them rather than explaining anything.

I'll write the end Y directly as playerY in both modifiers and drop both zero-valued updates to playerY. I'll keep the 0.1 s MoveYModifier rather than replacing it with a plain timer or clearing `jumping` immediately. It is the thing that delays the flag reset, and removing it would change when a second jump can start. The comment gets rewritten to say exactly that. The jump height of 200, the duration and the listener order stay as they are. A test should confirm that after a jump playerY and the sprite's Y match their pre-jump values, and that `jumping` stays true until the trailing 0.1 s modifier finishes.